Three branches of the multi-purpose MultiActionFunction lambda (kind 3, a semaphore cancellation handler; kind 4, the element formatter used by a collection's toString; kind 5, the app's Firestore settings block) sit in the version of the class the app does not build with, written against opaque types. They belong in the app's own copy under src/main/java so these call sites work there. The Firestore behaviour must stay exactly as it is: persistence switched on and the current cache size kept, with the same minimum-size check.

Kind selects the body in this class, and captured holds the one object that body needs. Kind 3 casts captured to sa.i_2 and calls d(), ignoring the Throwable it receives. Kind 4 casts captured to t.A_2 and returns "(this)" when the element is the collection itself, otherwise String.valueOf(obj). Kind 5 takes an I7.k_2 settings object, sets c to true, reads the cache size d from the captured I7.l, and accepts -1 or any value of 1048576 or more. Anything else throws IllegalArgumentException("Cache size must be set to at least 1048576 bytes"), and the accepted value is written to d. Unlike the rest of the library code this class holds, none of these three needs a library's internal members, so they should live with case 0 in the class under src/main/java.

I'll bring them over there with readable types. For kind 3 that means kotlinx.coroutines' Semaphore and release(); for kind 4, androidx.collection's ObjectList. Kind 5 keeps the I7 types, since the Firestore classes in the project are stubs under I7; the provider that will run this block is still pending, so I won't wire anything further. I'll use Intrinsics.checkNotNullParameter and Unit.INSTANCE there, as that file already does. In this file the three cases become short comments that point to src/main/java, and the header comment now lists only cases 1, 2 and 6-17 as library code and names 0, 3, 4 and 5 as the ones under src/main/java. The other file's header needs the same update.

Tests should pin the cache-size boundary: -1 and 1048576 pass, 1048575 throws with that exact message, and c ends up true. For kind 4, a list containing itself should print "(this)" for that element. For kind 3, invoking the handler should release one permit whatever throwable is passed in.